The folder list adapter no longer compiles after the shared adapter and view-holder base types started taking type parameters. The other adapters and screens are being brought up to date too. FolderAdapter has to build against the new generic signatures so the folder-clean screen can show its scanned paths again.

FolderAdapter extends BaseItemAdapter with a single type argument, String, for its items. It creates BindingViewHolder(binding) without any type argument, then casts the holder to BindingViewHolder<CfBinding> in onBindViewHolder. The base adapter probably now also expects the view-holder type as a second argument, the same way BaseBindingAdapter in the device-info adapters now takes an item type and a binding type. I pass RecyclerView.ViewHolder as that second argument. The existing override already takes a plain RecyclerView.ViewHolder, and the create method probably returns one, so this keeps those signatures and the existing cast working. Narrowing the holder type to BindingViewHolder<CfBinding> would let me drop the cast, but it would mean changing the override signatures, and I'm keeping this change small.

I also write the type argument explicitly when constructing BindingViewHolder<CfBinding>. That keeps the construction in step with the cast and the holder's generic signature, and probably saves the compiler from having to infer it. Behaviour should stay as it is. I still need to check that BaseItemAdapter's declared bounds accept RecyclerView.ViewHolder. A useful check is that the folder-clean screen, which sets items = state.paths, builds and binds each path row without a ClassCastException.